The generated view-binding classes for the login, MFA, standalone landing, claims and other layouts look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual, so the bind methods are hard to read and check against the layouts. Every lookup should go through the clearly named `ViewBindings.findChildViewById`. The behaviour of binding must stay exactly as it is today.

Each `bind(View rootView)` method walks through the required ids in a fixed order inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type, and breaks out when the result is null, so the error names the first id that is missing. In the MFA fragment binding this covers `btnSendVerificationCode`, the `channelCommonLayout` include, the brand logo and both guidelines. What bothers me is only the helper: `a` is an unclear name, and its `(id, rootView)` order is the reverse of the named lookup, which takes the root first.

I am changing the call to `ViewBindings.findChildViewById(rootView, id)` at every site, with the arguments swapped. The swap is where it can go wrong. Both parameters are different types, so a wrong order should fail to compile rather than misbehave, but I still check each site. I leave the casts, the null checks, the `missingId` label and the order of the ids alone, so the missing-view error names the same id as before. A view of the wrong type still throws ClassCastException before the null check, and a removed Guideline still makes bind fail. The same edit goes into every binding class that uses `a`. I still need to search the project for any remaining callers, and confirm that the `ViewBindings` we link against provides `findChildViewById`, before I drop `a`.

A test should inflate each affected layout and check that bind returns non-null fields, including the nested `MpmMfaCommonChannelLayoutBinding`. A second test should remove a required view and assert that bind throws with that id in the message.